Tapping a vehicle behaves the same in the year/capacity list and in the favourites list. In picker mode the choice is sent back and the picker closes; otherwise the vehicle's parts page opens. Each adapter carries its own copy of this logic, so the two can drift apart. Both lists should share one implementation of this behaviour.

Today YearCapacityAdapter has a private openModel that takes a ModelBean and reads the adapter's activity and requestType fields. FavoriteCarAdapter has an openCar that does the same thing with a CarBean and its type field. When a type is set, both build a VehicleEvent with the model id, name and type, post it on EventBus, and call ActivityStack.finishAll. When no type is set, both start EggFrequencyActivity with vehicleModelId as a string extra and vehicleName. The only real difference is the bean class, so I make openModel static and give it primitive inputs: the activity, the request type, the model id and the vehicle name. That lets either adapter call it without a shared interface on the two beans and without a common base adapter, both of which would touch more code for one method.

The null check on the request type still picks between picker mode and browse mode. The id keeps being turned into a string for the extra, so EggFrequencyActivity receives the same value. FavoriteCarAdapter then delegates to the shared method, drops its unused Intent, EventBus, VehicleEvent, EggFrequencyActivity and ActivityStack imports, and imports the app's R instead of the one from com.netease.nim.uikit. A test should check both modes. In picker mode, the posted event should carry the id, name and type, and the stack should be finished. In browse mode, the intent should target EggFrequencyActivity with the expected extras.